Several names in the anons adapter are misleading, and the same is true in a few neighbouring classes. The holder field that stores the row's whole RelativeLayout (R.id.anonsItem) is called linearLayoutView. The click listener for an anons row is named messagesItemClickListener, although this adapter has nothing to do with messages. Anyone reading or changing the adapter is pointed the wrong way. The names should say what they actually hold. This is a rename only, and row binding and click behaviour must stay exactly as they are.

In AnonseAdapter's getView, the ViewHolder field linearLayoutView is cast to a RelativeLayout and looked up from R.id.anonsItem. That name is wrong twice: about the layout type, and about what the view is, which is the root of an anons item. The listener built on every bind is called messagesItemClickListener. It logs the current item and is attached to the item layout, the message text and the image. Nothing about it involves messages, so the name was probably carried over from another adapter. I will rename the field to anonsItemLayout, after the view id it holds. I will rename the listener to the generic itemClickListener.

I keep the renames purely mechanical. The listener must still be created on every bind so that it captures the current item and not the one a recycled row showed before. The existing comment states that reason, so I leave the structure alone and do not hoist the listener or cache it in the holder. I need to update every use: the findViewById assignment, the three setOnClickListener calls and the field declaration in the holder class. Missing one would break the build, so the compiler covers that. I will grep for any other use of linearLayoutView before finishing.

Since I am already in this code, I will clean up the same pattern nearby. WybierzMiastoAdapter has the same listener name. ShowAnons has thumbnailImgageView and a Context called anons1. CreateNewAnons2 has a misnamed intent and mIcon11. SelectPicture has a method that looks like a constructor, which I will rename to lowercase selectPicture and update its caller. No behaviour changes. A quick manual check that tapping a row, its text and its image still opens the right anons after scrolling is enough to confirm the result.